When the micro study screen is recreated, for example after rotation or after the process is restored, the fragment switching misbehaves. Restored fragments stack on top of each other or get added a second time. After recreation, exactly the selected fragment should be visible in the container.

The switch logic treats a null mContentFragment as "first switch, nothing to hide" and simply adds mFragment to base_views_container. That assumption breaks when the activity is recreated. The FragmentManager restores previously added fragments, both shown and hidden, while mContentFragment starts out null again. So the code adds a fragment that may already be attached, or leaves the other restored fragments visible underneath it. For the null case I'll walk fragmentManager.getFragments() and hide every fragment other than mFragment. Then I'll show mFragment if isAdded() is true, otherwise add it with its tag. This keeps the existing first-switch path working, since on a fresh start the list is empty and the add still runs.

One alternative is removing all restored fragments. That would throw away their state. Another is skipping the transaction entirely, which would not fix visibility. The else branches for later switches stay unchanged.

mFragment probably has to be the restored instance, looked up by tag, for isAdded() to be meaningful. How it is obtained still needs a look. A test should recreate the activity and assert that only the selected fragment is visible and that no duplicate exists per tag.